The shoot screen has no Robolectric coverage. Nothing checks that holding the shoot button records a part, that delete drops the last part, or that done waits for enough footage and then joins the parts and opens the filter screen. The test device helper needs to be able to drive this press-and-hold flow with real timing and redraws so these behaviours can be tested and kept from regressing.

The device helper can already idle the main looper, run the clock, wait for conditions and screenshot an activity, but it has no way to hold a button down. Recording on the shoot screen probably depends on a touch-down and touch-up on the shoot button, with progress advanced as time passes and the view redraws. A click is therefore not enough. I need to dispatch a MotionEvent at the view's centre, and a loop that advances the main looper in 100 ms steps and draws the decor view into a bitmap after each step. That way anything driven by invalidate or onDraw moves the same way it does on a device. The bitmap size is clamped to at least 1 because the decor may not be laid out yet, and I finish with idle() so posted work settles.

The test also has to reach views and state the screen keeps in private fields, such as ibtn_Shoot in the bottom bar and mMediaObject in the activity. Adding accessors to production classes only for tests is not worth it, so I use a small reflective field lookup. It walks up superclasses and fails with an AssertionError naming the missing field. The test should pin down the part count after a hold and after delete, that done does nothing before the minimum length, and that FilterActivity starts afterwards.